In PinnedHomeHttp, the request-sending code holds the outgoing request body in a local named `body2`. The name says nothing about what the value is and suggests there is a first "body" somewhere. It should get a clear, descriptive name so the request-building logic is easier to read and maintain. Behaviour must not change.

Inside the try block, the code builds an OkHttp body from `data` with the application/json media type, or leaves it null when there is no data. For POST, PUT and PATCH with no data, it substitutes an empty body with no media type, because OkHttp refuses those methods without a body. It then passes the body to `Request.Builder().method`. The local holding this value is called `body2`. The "2" is unclear: it implies a second body, and a reader may go looking for a first one. I will rename it to `requestBody`, which matches what the variable is and fits OkHttp's `RequestBody` type.

Only the declaration, the null check, the empty-body reassignment and the `.method(method, ...)` argument use the name, so a plain rename covers everything. Before settling on `requestBody`, I still need to check that nothing else in that scope already uses it. The null handling, the media type and the method check stay exactly as they are, so no new test is needed. Existing tests of POST with no body and of JSON bodies should still pass.